The main screen reads the number of photos waiting in the upload outbox in two places: once for the upload queue status line and once for the field diagnostics runtime panel. Each place has its own copy of the same background read, the same fallback to zero when the outbox can't be opened, and the same hop back to the main thread. The copies can drift apart, for example if one changes how read errors are handled. I want one shared way to get the pending count for both, while each screen keeps showing exactly the text it shows today.

Today refreshUploadQueueStatus submits a task to uploadExecutor. The task opens the outbox and reads pendingCount(), falls back to 0 when the read throws, and posts a lambda to mainHandler that sets uploadQueueStatusText. refreshFieldRuntime repeats that executor block, including the try/catch on IOException, the int shown = pending copy and the mainHandler.post. Its posted lambda writes fieldPendingPhotos, builds a FieldDiagnosticReport snapshot and formats runtimeText. The only real difference between the two is what happens on the main thread.

I'll pull the shared part into a private helper that takes an IntConsumer, runs on uploadExecutor, and posts onMain.accept(shown) back through mainHandler. Each caller then passes just its UI update. IntConsumer fits because it avoids boxing and needs no new interface. I considered having the helper return a CompletionStage, since that type is already imported, but that brings in futures and a thread hop for the callback. Handing a plain callback to the existing mainHandler keeps the threading the same as it is now. The helper's doc comment should say that the count is read off the main thread and becomes 0 when it can't be read, so callers don't each have to remember that.

The behaviour has to stay the same. The fallback is still 0 on IOException, so an unreadable outbox still shows "没有待上传照片" and "待处理照片：0". The effectively-final copy of pending inside the executor task is still needed for the posted lambda. In refreshFieldRuntime, fieldPendingPhotos must still be set before fieldSnapshot is called, because the snapshot probably reads that field for pendingPhotos. The ordering inside the callback must be kept. Both callers still run their UI code only on the main thread, so nothing touches views from the executor.

No other call sites need to change. The callers' signatures stay the same, and the only new import is java.util.function.IntConsumer. A test should check that both displays show the same count for a given outbox state, that each falls back to zero when opening the outbox fails, and that the runtime panel's pending line matches the count that was read, which confirms the field is set before the snapshot is taken.